The About screen, like the other settings screens, still depends on the old activity base API and the old HTTP response listener. The shared base activity and the networking helpers now live in a common library with a different surface, so this screen no longer builds against them. It needs to compile against the new base class and callback type again. The title bar, version display, update check and agreement/privacy links should look and behave exactly as they do now. This matters because the settings screens are moving onto the shared library together, and a screen left behind blocks the build.

AboutYqtActivity sets up its title with initTitleIcon and initTitleText and finds its views through findBaseViewById. initView and initData are private helpers called from the activity's own lifecycle code, and updateApp hands HttpSender an anonymous OnHttpResListener from com.fenmevo.yxd.yxd_interface. The shared base activity has probably renamed its helpers to setTitleBar, setTitleTexts and findTypedView. It probably also declares initView and initData itself, since the sibling screens (ChangePhoneOrEmail, SettingActivity, ChangePasswordActivity) are making them public in the same pass. HttpSender now takes app.listener.HttpCallback. The private methods would clash with the base declarations, and the old names and listener no longer resolve.

The fix follows the same mechanical pattern as the sibling screens. I swap the import to HttpCallback, make initView and initData public, and rename the title and view-lookup calls while keeping the same arguments: the "关于" title, the back-arrow drawable, the empty title texts and the same resource ids. A local shim that keeps the old names alive is an option, but the sibling screens are dropping the old names outright, so a bridge here would just be a second API to maintain. Keeping the casts where they already appear on the findTypedView calls also keeps the change small. I still need to check that HttpCallback declares the same onSuccess(String) signature, and any other methods, that the anonymous class overrides. If it does not, the override annotation will fail and the body has to change.

Making initData public exposes it, but the comment says it reruns when the screen returns to the front, and that call site stays the same. Other activities not yet migrated need the same treatment. A test should pin down that the screen opens, shows the version name from VersionTool, and that the update check reaches the update URL through the new callback and handles its result.